Each jobs test logs a user in with its own copy of the same login steps: start an attempt, wait for it, check that no error came back. The test classes should share a single way of logging in. Then a fix to the login flow is made once, and the tests stay consistent.

Right now the setup method in SupplierJobsTest calls JobsLogin.start with the server, the app, a phone, a password and a store name. It then waits with waitUntil for login.done and asserts that login.error is null. After that it reads storeId from AppState.regionName. The goods, goods-import and goods-package tests repeat this same three-line pattern. The finance, order and customer supports instead build their own DataPresenter with a LoginView. That is many copies of one idea, and they already differ in how they report errors.

I'll have this test call a shared LoginSupport.login in com.example.kingnew with the same server, phone, password and store name. The other classes will move to the same helper, or to loginExisting where the user is already on the server. The storeId parsing from AppState.regionName stays as it is. So a test should still confirm that after logging in, regionName holds a number for this store. The JobsLogin import is probably no longer used here, and neither is assertNull, so both need a look.